The billing helper's three local broadcasts (purchase, cancellation and inventory init) call a method named `a` on LocalBroadcastManager. That name is unclear and does not match the support library's API. The broadcasts should go through the library's standard sending call, so that listeners for "ViposBilling", "ViposBillingCancel" and "ViposBillingInit" reliably receive their intents.

Each helper builds an Intent with a fixed action and puts one string extra on it: "product_id" for the purchase and cancel paths, "data" for init. It then calls `.a(intent)` on `LocalBroadcastManager.getInstance(activity)`. Every call sits in a try/catch that swallows the exception. So if that call does not resolve to the real send, the failure is silent and receivers simply never hear about a purchase, a cancellation or the price list. The fix is to call `sendBroadcast(intent)` on the same manager instance. I am not switching to a global `Context.sendBroadcast`, because that would widen who can receive these intents. The action names, extra keys and the "1<:>code<:>cancelled" message format stay as they are.

The same `.a(...)` pattern is being replaced with `sendBroadcast` in other senders, such as RuleDeclineRunnable, MoreMenuDialog, ChannelDialog and AppUtils. The rest of the project still needs a look for leftover `.a(...)` calls on the manager. A test should register a local receiver for each of the three actions. It should check that each action fires once with its extra intact, including the cancel message text.